When an imported e-mail whose plain-text body contains markup-like text such as "<b>x</b>" is opened from the inbox, that text should appear literally as escaped characters, not as rendered markup. The body's line breaks should still display as line breaks. This keeps received mail shown the way the sender wrote it, and it needs a regression test.

Only a test is being written here. No other code file changes, so the test pins behaviour that the message view presumably already has. The test imports a raw message through MESSAGES_IMPORT with mailFormat=1 and a unique subject tag, then finds it in the inbox listing with source_external=T and reads its id from $MSGID0. It opens the message with MESSAGES_GET_CONTENT on the inbox treatment. The body is "<b>x</b>", a CRLF, then "next". The check requires the view to contain "$BODY&lt;b&gt;x&lt;/b&gt;<br>next".

That one assertion pins two things at once. The angle brackets must be escaped, and the line break must become a real <br> that is not itself escaped. It also rules out stray whitespace or a leftover CR between the escaped text and the break. I reuse the import and multipart helpers from the attachment test just above, including pulling the form action from the import page, so the flow matches real use. The nanoTime tag keeps the message unique across runs.